When a transaction in TransactionCRUDTOList's list cannot be converted, it is only logged. Its "TransactionListCRUDTO.<i>" slot is then left empty, so the written indexes have gaps. Skipped elements should instead leave the child keys numbered without holes, so the list reads back cleanly.

Today the loop keys each child as "TransactionListCRUDTO." plus the loop counter i. When TransferObjectUtil.returnAsData throws NullValueException, the message goes to System.err and the element is dropped. Its index is still used up, so the Data ends up with, say, .0 and .2 but no .1. The surrounding comment says the suffix is read back as a list position. A gap probably means the reader gets a hole, or stops early, or misplaces elements. I have not confirmed which; that still needs a look.

The fix is to keep a separate counter that only moves forward after addChild succeeds, and to use it for the key. The loop still reads from get(i). That is smaller than pre-filtering the list, and it keeps the existing catch-and-log behaviour. The comment needs rewording to match. The same pattern sits in the other list TOs and gets the same treatment. A test should put a failing element in the middle and check that the keys run 0..n-1 with order kept. It should also check that an all-failing list produces no children.